In the reserve VA creator, opening the owner-information screen for a defect does not carry the selected defect along, so the page cannot show or work with it. Results returned to the current fragment are also often dropped. The owner-info screen should receive the defect, and fragments should reliably get their activity results.

Right now showVaOwnerInfo ignores its DefectBean argument and just calls startVaOwnerInformation(context, fragment, malfunctionId), so the owner-information page opens without the defect. I want to build the intent myself. I'll make a VaOwnerInformationFragment.Builder, wrap it in an ABuilder with VaOwnerInformationFragment.PAGE_TAG, and pass the defect through setDefectBean. Then I'll start it with RxActivityResult.on(fragment).startIntent so the returned Observable keeps the same type. I still need to confirm that passing null as the Builder's third argument is acceptable, and that ABuilder really sends the defect bean on to the page.

onActivityResult only forwards to the current fragment when fragment.onBackPressed() returns true. That ties result delivery to back-press handling and can also cause back-navigation side effects just because a result arrived. I'll drop that condition and forward whenever the weak reference still holds a fragment. A test should check two things: the owner-info intent carries the defect bean, and a fragment whose onBackPressed returns false still gets onActivityResult.